After leaving the bind-customer page for a child screen and coming back, one book pick can trigger the selection handler more than once, and each further round trip adds another listener. Picks made while the child screen is open must still reach the saved page state, but a restored page should have exactly one active listener.

Today, when the `DisposableEffect` is disposed and `BindCustomerPageStateCache.isChildNavigating(cacheKey)` is true, the subscription from `EventUtil.on(navigationEventKey)` is kept on purpose, so picks made on the child screen still reach the snapshot. Nothing ever turns that subscription off later. When the page returns, the effect runs again and subscribes a second time, so both the old and new listeners handle each event. Each round trip adds one more.

I'll keep the old listener alive while the child is open. I'll remember how to unsubscribe it in a file-level map keyed by `navigationEventKey`, and when the effect next starts for that key, I'll remove and run that entry before subscribing again. A plain map inside the composable would not survive disposal, and the cache's `save` signature is better left alone. The normal cleanup branch is unchanged. One open question: if the page never comes back, the entry and the listener stay. That is probably tied to cache cleanup and still needs a look. A test should go to the child, pick a book, return, and repeat. It should assert that each later pick calls `onBookSelected` exactly once.